Other parts of the fixed-asset module cannot yet look up cards the way they need to. Full-text search has to reduce its hits to the cards the current user may see and learn enough about each card to open the right page. Alteration messages from other modules have to turn into alteration bills that cover only the org's own cards that are not reduced. Today there is no shared way to fetch cards by a condition together with the values of their live business-book history row, or to keep only the given cards that belong to an org. Both lookups are wanted, with callers able to ask for just some fields.

This class today only holds the multi-alteration update logic, which writes changed fields back through VOPersistUtil. Nothing here reads a card joined to its current history. Yet the callers I'm adding all need that view. The search filter needs the business book to check data power, plus the new-asset flag and transaction type to choose a page. The message manager needs to know which cards belong to an org. A card on its own is incomplete, because book-dependent values sit in fa_cardhistory on the row where laststate_flag = 'Y' and business_flag = 'Y'.

I'll put the query in one package-level static, queryAssetVOs, that takes a where clause, optional SQLParameter and optional field list. It inner-joins fa_card to a subselect of live business history rows and keeps only non-deleted rows on both sides. The public queryAssetVOBySQL passes no parameters and no field list, and AssetImpl's queryAssetVOBySQL and queryAssetVOWithPermission reuse the same method. I could have built the join separately in each caller. A single place keeps the live-row condition consistent, and that condition is the part most easily got wrong. Results are mapped to AssetVO through AMBeanListProcessor.

Column clashes are the delicate part. CardVO and CardhistoryVO share columns, pk_card at least, so the history column list taken from VOTable drops anything already on the card. The subselect renames its pk_card to h_card for the join, so "fa_card.*, h.*" produces no duplicate names for the bean mapping. When fields are given, each one is prefixed fa_card or h depending on whether the card owns it. A field that exists on neither table falls to h and fails in SQL, and I think that is acceptable. The permission caller adds PK_ACCBOOK to the requested fields because it needs that value to filter.

For filterOrgCards I use bound parameters, org first and then one placeholder per card, and collect pk_card with a lambda result handler. An empty or null array returns an empty array without querying. A very long key list could hit the database's parameter or IN-list limits. That probably needs a look later, but message and search batches should stay small. queryAssetVOBySQL puts the caller's where text inside parentheses after the dr filter, so an OR in it cannot escape that filter.

Tests should pin down a few things. A card whose live business row carries a different book than the user's is filtered out. newasset_flag and transi_type come through the join intact. Only the org's non-reduced cards reach the alteration bill. The search test stores cards with one live business row each, which exercises the join directly. It would also be worth covering a card with several history rows, to show that only the live business one appears, and a card of another org passed to filterOrgCards.